The login gate test hard-codes Chinese UI text. It checks the title text literally and compares the success toast to a fixed string. Translation or wording changes then break the test even when login still works. The test should check behaviour, not exact copy.

Right now the test launches LoginActivity, asserts that text_title reads a literal Chinese title, enters a wrong password, then a correct one, and asserts the toast equals a literal Chinese success message. Both literals tie the test to one locale and one wording. Any string-resource edit or run under a different locale makes it fail. The flow itself is still fine: login finishes and app notifications get enabled.

For the toast I'll compare against login.getString(R.string.message_login_success). That resolves through the same resources the activity uses, so the check stays meaningful and follows wording changes. I'm assuming the activity shows that resource, which I still need to confirm. The title assertion adds nothing about the gate's behaviour, so I'm dropping it rather than looking up another resource for it. The test should still pin down that a wrong password doesn't finish the activity, that a correct one shows the success message and finishes, and that shouldUseAppNotifications becomes true.